The ringtone list adapter uses names that don't describe what they hold. The AddAll parameter is called listperson even though it receives ring entries. The holder's text field is called tvlokName, which is unclear. These misleading names make the adapter harder to read and maintain. They should be renamed to say plainly what they hold. Behaviour must stay exactly as it is.

Today RingsAdapter.AddAll takes an ArrayList<Ringsinfo> named listperson. It clears data, adds everything from that list and calls notifyDataSetChanged. The HolderView keeps the row's TextView in a field named tvlokName. That field is looked up from R.id.text_view at inflation and set to data.get(position).name on every bind. Neither name matches what the code actually handles: the list holds rings, and the text view shows a ring's name. I'm renaming the parameter to rings and the field to tvName. I'm leaving the method name AddAll and the view IDs alone. Renaming the method would ripple into every caller, and the layout IDs are shared with XML, so both stay out of scope.

HolderView is an inner class of the adapter, so the field rename only touches the three places in this file that use it. The parameter rename is purely local. In Info_Rings I'm doing the same kind of cleanup: the LinearLayout fields named tv_* are really layouts, so they become ll* names. Their bindings and click listeners stay unchanged. No test is needed beyond checking that the project compiles and the list still shows names.